When the Facebook verification request comes back with no response at all, the login flow currently goes silent and the caller is never told anything. The caller should be notified of this as a failure in the same way as a rejected or unreadable verification.

In JallaRenFbCtrl, the result callback inside verifyFbToken checks whether result is null and, if so, just returns. Every other failure path reports through callBack.onFailed, with -3 for a rejected or unreadable verification. A null result, which probably means the network call produced no answer, leaves the caller waiting forever. The login UI may stay stuck because neither success nor failure arrives.

The fix is to call callBack.onFailed with "-3" before that early return. I reuse -3 instead of adding a new code because this is still a failed verification. The message uses the "jallaren_error_net" string through JallaRenRes.getString, since a missing response points to a network problem. I also widen the header comment so it lists "unanswered" under -3. A test should pin down that a null result leads to exactly one onFailed call with "-3", and that nothing continues to the doFbAccountLoginAction step.